In the generated icon files, the Builder call ends with `.apply` on one line, and its opening brace sits alone on the next line. This is awkward to read and does not match normal Kotlin style. The brace should sit on the same line as `.apply`, consistently across the icon files, so they read cleanly and format predictably.

In NetIcons114ScopeGlobalColor, the `Builder(...)` call wraps so that `.apply` ends one line and `{` starts the next. Kotlin treats the lambda on the following line as the trailing argument to `apply`, so the code works. Still, a brace dangling on its own line reads badly and is the kind of layout style checkers flag. The same pattern probably exists across many sibling icon files, with differing indentation of the lone brace. I will join the brace onto the `.apply` line and leave the path body and the Builder arguments unchanged. Reflowing the long argument list is the obvious alternative, but it would churn far more lines for no gain.

Most sibling files get the identical change. One sibling already has the brace on the `.apply` line but passes `width`/`height` to the Builder instead of `defaultWidth`/`defaultHeight`, so its argument names need correcting. There is no behaviour to pin down. A compile check plus a formatter or lint run over the icon sources should confirm that no `.apply` with a brace on the next line remains.